When a property section lists objects, the change-management decorators (Migration, Data, ExtendedAlter, Drop, Alter, Create, Merge) sometimes never show their labels on those items. The workbench creates these decorators one after another on its decoration thread, so some are still missing when the section first refreshes. Every enabled decorator should eventually decorate the listed objects, not only the first one that happens to exist.

Today the job calls setListMap, then fires a label event on decoratorReference if it is set. Only when decoratorReference is null and items is non-empty does it reschedule itself with schedule(1000). So once any one decorator exists, the retry stops. Decorators that the workbench makes later on its decoration thread then have no list. They stay empty until something else happens to refresh them. Checking a single reference is not enough, because creation is sequential and not all at once.

I'll always fire the label event when decoratorReference exists. Separately, I'll keep rescheduling while items is non-empty and any enabled decorator has not been made yet. The new helper walks the seven fields (miDecorator, dataDecorator, exDecorator, dropDecorator, alterDecorator, createDecorator, mergeDecorator). It pairs each field with its id under com.ibm.dbtools.cme.changemgr.ui.decorators and asks the workbench IDecoratorManager whether that id is enabled. A decorator the user has disabled will never be made, so it must not keep the job looping forever. That is why I check getEnabled and don't just test for null. I should confirm the id strings match the plugin's extension declarations. A test should cover two cases: with every decorator enabled, the job reschedules until all seven exist. With some disabled, it stops once the enabled ones are made.